The form field text watcher does not compile against the current callback and helper APIs. It assigns `BrisaRenAnswerCallback` straight to a `(Int, String) -> Unit`, reads the position through an unclear `b()` accessor, and calls `removeBackslashes` as an extension. It should again report each edit's adapter position and cleaned-up text.

Today `HolderTextWatcher` stores the incoming `BrisaRenAnswerCallback` directly as a `(Int, String) -> Unit`. In `afterTextChanged` it calls it with `holder.b()` and `editable.removeBackslashes().trim()`. Related callback classes now declare `Any?` returns, and `removeBackslashes` is being called as a plain function elsewhere, so the direct assignment and the extension call probably no longer fit. Rather than change the field's type, I wrap the callback in a lambda that forwards both arguments. That keeps the property's public type stable, the same way I'm adapting `SelectClickAction`.

`b()` is an unclear name. I replace it with `bindingAdapterPosition`, read when the text changes, so the reported position follows the holder after rebinding. A null editable still goes to `removeBackslashes` unchanged, as the comment says.

A test should check that the callback receives the holder's binding adapter position and the trimmed text with backslashes removed. It should also check that a null editable is passed through without the watcher failing.